On the anchor detail screen, stale bits of UI sometimes stay on screen. When the call-tip timer is already running and gets cancelled, the call tip can stay visible. When the fans or gift-rank lists are reloaded with fewer entries, the decorative borders of empty avatar slots stay visible around blank spaces. All of these should be hidden in those cases.

When `timerDisposable` is non-null, the code only calls `dispose()` on it. The comment on the other branch says tick 0 shows `mCallBtnTip` and tick 1 hides it. So disposing between those two ticks skips the hide step, and the tip stays on screen. Before the fans and gift-rank requests, the avatar loops already reset `mIvFans` and `mIvGiftUsers` to GONE, so a short or empty list leaves the remaining slots blank. The matching `mIvFansBorder` and `mIvGiftUsersBorder` views are never reset, so their rings hang around empty slots.

The simplest fix keeps the existing pattern. I hide `mCallBtnTip` right where the timer is disposed. I also add a parallel loop that sets every border to GONE next to the existing avatar loops. The subscriber code probably already shows the border alongside each avatar it fills, but I still need to check that, or borders would never reappear. Tests should cover an empty response and a one-item response and check that no border is visible for unfilled slots. They should also check that cancelling the timer mid-display hides the tip.